The generated view binding classes, such as the calibration error and guide screens, look up their child views through an in-project lookup helper instead of the standard AndroidX view binding lookup. The helper is not even called the same way everywhere: some bindings use a method named findChildViewById, others find or findView, all with the id before the root view. I want every binding to use the library's child-view lookup, so that all of them behave the same way and we stop carrying our own copy. Bind behaviour must not change: same lookup order, same missing-id reporting, same casts.

Right now each binding's bind method works inside a labelled missingId block. It sets id to an R.id value and calls a static method on ViewFinder with the id first and the root view second. It casts the result to the field's type and breaks out of the block if the result is null, so BindingErrors can report the id that was missing. In this class the method is findChildViewById(id, rootView). In the cuff position and get comfortable guides it is find, and in CalibrationErrorView2Binding it is findView. Three spellings for what is probably one operation tell me the helper has grown unevenly. I would rather rely on the androidx.viewbinding ViewBindings.findChildViewById that view binding itself is built on.

I will replace each call with ViewBindings.findChildViewById(rootView, id) and swap the ViewFinder import for androidx.viewbinding.ViewBindings. I am not adding an adapter that keeps the old id-first signature. That would preserve the very indirection I want gone, and it would leave the next person guessing which name to use. The BindingErrors import stays, because the reporting after the block does not change.

The argument order flips, and that is the main hazard. It is harmless here: the old order passed an int and then a View, the new one passes a View and then an int. A call I forget to flip will not compile, so it cannot quietly look up the wrong thing. Everything around the call stays the same. Each cast still runs before its null check, so a view of the wrong type under an id still throws ClassCastException, as the playerView comment in this class warns. divider stays a plain View with no cast. rootLayout is still taken by casting rootView directly, not by a lookup. That matters because, as I understand it, the library lookup searches the root's descendants and not the root itself. I still want to check that none of the looked-up ids sits on the root view in these layouts. The lookups keep their order from btnNeedHelpError0 through tvSubtitle5, so when several views are absent the same first missing id is reported.

Beyond this class, the same edit has to go into the two guide bindings, CalibrationErrorView2Binding and probably every other binding that imports ViewFinder. I need to search the project for remaining references. Only once none remain can I delete the helper class itself. I also need to confirm the viewbinding artifact is on the module's classpath. CalibrationErrorView2Binding already implements ViewBinding, so it probably is, but I will check the build file rather than assume.

For tests, I want a bind against a fully inflated calibration_error_view_0 layout that returns a binding with every field non-null and pointing at the expected views. I also want a case where one id, say tvNumber3, is removed from the root. That case should produce the missing-id failure naming that id and not a later one, which pins both the null path and the ordering. A third case should place a plain View under the playerView id and expect ClassCastException, so the documented cast behaviour stays locked in. Running the same three checks against one of the guide bindings would cover the find variant too.